In the add-discount dialog, a percentage discount shows the "%" sign in front of the typed number, as it would for a currency symbol. Percent values should read with the percent sign after the number, as users expect, while amounts in euros keep the "€" prefix.

Right now `AddDiscountDialog` picks a visual transformation for the discount field. For an amount it builds `PrefixTransformation` with the EUR symbol from `Currency.getInstance("EUR")`. For a percentage it reuses `PrefixTransformation("%")`, so "10" displays as "%10". That is the cause: the percent branch borrows the currency helper, and that helper only ever puts its text in front. I'll use the existing `PercentageTransformation` from `app.ui.transformation` for that branch and leave the currency branch alone. Passing a suffix through `PrefixTransformation` would blur what that class is for, and its name suggests it only handles prefixes anyway.

Things I need to confirm in `PercentageTransformation`: that its offset mapping clamps the cursor to the raw text length, so the caret can't land after the "%", and that an empty field looks sensible. The handler rebuild keyed on inputs shouldn't be affected. A test should check that entering 10 in percent mode displays "10%", that the cursor stays right with both empty and filled text, and that amount mode still shows the euro prefix.